Request codes for activity and fragment results are written as bare numbers (1003, 103, 100, 1008, 104) and scattered across screens. A launch site and its result handler can drift apart silently. The codes should be named and defined in one shared place, so each pair provably matches.

In DisplaySettingActivity, onActivityResult checks whether the container holds a DefectInspectionFragment and whether requestCode equals the literal 1003. Only then does it read "defectItemModel" and pass it to updateDefect. The same 1003 is hard-coded where DefectInspectionFragment launches DefectItemActivity, and another activity repeats the check. Nothing ties these numbers together, so a typo in one spot breaks the round trip with no compile error. I'll add named entries to the existing Constants utility and import it here. That is better than a private constant per class, because the launcher and the handlers live in different files and must share one value.

The value must stay 1003 so behaviour does not change. The other codes (103, 100, 1008, 104) need the same treatment wherever they are launched and checked. A test should launch the defect item flow and confirm updateDefect still receives the returned model.